When a prepayment is set to shorten the loan term, the last month of the recomputed schedule is wrong. It charges a full regular principal share, or the full fixed payment, even though less than that is still owed. The total principal over the schedule then comes out higher than the remaining balance, and the final balance can drop below zero. The last month should repay only what is left, plus that month's interest, for both equal-principal and equal-payment loans.

In the equal-payment shortened-term branch, each month computes interestPart from the balance and sets principalPart to fixedMonthly minus interest. It records a row whose pay is fixedMonthly, and the loop runs while balance is above 0.1. In the final month the leftover balance is usually smaller than that principal share, so the row overshoots: too much principal, a negative balance, and a pay value that overstates the last installment. The equal-principal branch has the same fault. It always subtracts principalPerMonth and reports principalPerMonth plus interest, however small the remaining balance is. I want to cap the principal at the current balance with Math.min in both branches. I also want the recorded pay to be the capped principal plus the interest, so a row always equals its parts. I could instead fix up the last row after the loop, but capping inside the loop is simpler and the loop condition stays as it is. monthlyPayment still takes the first month (equal principal) or fixedMonthly (equal payment), so the headline figure does not change. The existing comments about overshoot need rewording.

The test should run 420,000 at 4.9% over 10 years, with 24 months paid and 50,000 prepaid, for both loan types. It should check three things: the sum of row principals equals remainPrincipal within a tiny tolerance, the last row's pay equals its principal plus interest, and the rounded last payment matches an expected value for each type.